The template ad loaders read the string at position 6 of the argument array and store it in a field called `adSource`. That value is not an ad source. It is the identifier of the ad request, and it is passed on as such to the error callback and to every event and stat report. The name misleads anyone tracing a request through the logs or the reporting code.

All template loaders should name this value consistently as the request identifier. The exception path should call the stack-trace helper under its current name.

What gets reported and when should stay exactly as it is.

This loader, like the Kuaishou, JD and direct-customer template loaders, casts the incoming argument to an Object array. It pulls the activity from slot 0, the ad config from slot 1 and the index from slot 4. It stores slot 6 in a field named `adSource`. That field is then handed to `transferCallBack.onErrorTemplate`, `reportAdEvent` and `reportAdStat` from the no-ad, loaded, exposure, click and close callbacks, from the load-requested report after `loadAD(1)`, and from the catch block. Nothing in this class reads it as a source. It is only used to tie those reports back to one request, so the name is wrong.

The field name is not the only problem. The parameters of `excute` are also loosely named as `typeName` and `object`. The catch block calls `StackTraceUtils.getStackTraceString`, and the utility probably exposes that helper as `getStackTrace` now. I still need to confirm that against the utility class before relying on it. If the old name no longer resolves, this file will not compile until the call is updated.

I will rename the field to `requestId` and the parameters to `name` and `args`, and update the stack-trace call. I am choosing a plain rename because the alternative the code hints at, introducing a real source value alongside it, would change what gets reported, and nothing here calls for that. Renaming `excute` itself to fix the spelling is also out, because it overrides the method in `AdTask2` and every caller uses that name. Parameter names do not affect the override, so changing them is harmless.

This is a rename, so behaviour must not move. The same slot is read at the same point, and the same value reaches the same argument position in every call. The report codes and messages stay as they are: "rade", "rads", "exads", "ckads", "adclose", "radac" and "adep", and the "10003" and "10013" codes.

There are edge cases in the catch path, and they are unchanged. If the cast of `args` or of slot 6 throws, `requestId` may still be null when the error callback and reports run, exactly as `adSource` was before. If `obvaDexAd` is null there, the `getPositionid()` call sits inside its own try and is caught. The `adep` report still carries the full stack-trace text, now obtained through the renamed helper, and I should check that the helper returns the same kind of string.

The same rename has to land in the Kuaishou, JD and direct-customer template loaders, and probably in the other `AdTask2` loaders that read slot 6. Otherwise the naming stays inconsistent. The parameter names on `onErrorTemplate`, `reportAdEvent` and `reportAdStat` may still say "adSource" and should get a look too. A test should pass a known string in slot 6 and pin three things. First, that exact string arrives as the request argument of `onErrorTemplate` when the SDK reports no ad. Second, it arrives in `reportAdEvent` and `reportAdStat` for each lifecycle callback. Third, when `excute` is given malformed arguments, the catch path still fires the "rade" and "adep" reports with the "10013" code and a non-empty stack-trace message.